The sign-in binding only exposes its views under short names like continueButton, loginEdit and passLayout. The screens read them under their layout ids, such as signInContinue and signInLoginEditText, so those references do not resolve. The binding should expose the views under their layout-id names too.

SignInLayoutBinding takes the continue button, forgot-password text, login and password edit texts and their layouts, plus the toolbar, and stores them in fields named continueButton, forgotPassword, loginEdit, loginLayout, passEdit and passLayout. The screens reach for the layout-id names instead: signInContinue, signInForgotPassword, signInLoginEditText, signInLoginLayout, signInPassEditText and signInPassLayout. The fix that touches least is to keep the existing fields and add public final fields under the id names. I assign them at the end of the constructor from the fields already set, so each pair points at the same view instance. I leave the toolbar alone because nothing asks for it under another name.

Renaming the existing fields is the other route the code suggests. I avoid it because other code may still read the short names, and that would need checking first. I make the same kind of addition to the social-auth, error-loading, TorbeRix and statistics-filter bindings. A test should bind the layout and assert that each new field is the same instance as its original.